The enable-shipping screen for an item crashes with a null pointer when the item has no thumbnail image, or when shipping info for the posting hasn't been loaded. The screen should still show the title and price, and simply skip what's missing.

When loading finishes, the presenter hides the progress bar and pulls the item from the model. It asks imageUtil.getThumbnailImage for a thumbnail and calls image.getUri() straight away. Then it passes postingShippingInfo.getRanges() to the displayer. Both calls assume the value is non-null. An item with no pictures, or a posting whose shipping info never arrived, therefore throws before the weight range is restored. I could return early when either is missing, but that would leave the title, price and selected weight range blank.

Instead I'll guard each value where it's used. When there is no image, I pass a null URI to updateItemInfo. That means the displayer has to accept a null URI, probably by showing a placeholder, and I still need to check that. I'll call updateShippingInfo only when postingShippingInfo exists, so the rest of the setup still runs. Tests should cover a null thumbnail, which should still pass the title and price with a null URI, and null shipping info, which should skip updateShippingInfo but still set the selected weight range.